When the header configuration page loads but has no element matching the selector, the client crashes with a NullPointerException instead of loading the page with the headers it already has. The HTML capture buffer is also filled from the UI thread while a worker thread polls it. Both paths should keep working reliably. A missing element should be handled the same way as a network failure.

In fetchHeaders, Jsoup fetches the config page and selects the first ".post-body" element. If the page lacks that element, first() returns null, and the later access throws a NullPointerException. Only IOException and JSONException are caught today, so that exception escapes the executor task. The handler.post(() -> loadWithHeaders(url)) after the try never runs, and the page never loads. I'll widen the first catch to IOException | NullPointerException so both cases print the trace and fall through to loading with whatever is in headers. An explicit null check would be cleaner, but the multi-catch keeps the fallback in one place and matches the comment's contract. JSONException still rethrows as before.

The capture path has a separate problem. captureHtml runs on the UI thread, and evaluateJavascript's callback appends to sb there. Meanwhile the worker that slept minDelay + rand.nextInt(maxDelay - minDelay) polls sb about every 100 ms. StringBuilder gives no cross-thread visibility or synchronization, so I'll switch both the parameter and the local to StringBuffer, whose methods are synchronized. How the polling loop reads sb probably needs a look to confirm it only uses StringBuffer methods. A test should feed a page without .post-body and check that loadWithHeaders still gets posted.